The helper that lists saved key-remap settings files in MainActivity is called getXmlFiles, but it only returns files ending in .json, since settings are saved as JSON. The name misleads anyone reading the save and restore menu code or the comment next to the save logic. It should be renamed to match what it does, and the Ocr3MainActivity helper should get the same name.

In MainActivity, the private helper builds an ArrayList of file names from folderPath. Its doc comment says the result is empty when listFiles returns null and is in listFiles order. The restore menu calls it to fill the single-choice list, and the save menu calls it for the existing names. The save branch writes fileName plus ".json", and its comment says this suffix is what the helper filters on. So the helper is about JSON files, and the XML in its name is probably left over from an earlier storage format. Ocr3MainActivity has a helper with the same name and the same mismatch; its comment already describes listing .json files in the external Documents directory. I'll rename both to getJsonFiles so the two activities stay consistent.

This is a rename only. The filtering, the null handling, the ordering and the "KeySettings" default all stay the same. The helpers are private, so the call sites are the two menu branches in MainActivity and the restore branch in Ocr3MainActivity. The comment that refers to the helper by name also needs updating. Nothing changes at runtime, so no new test is needed. Any existing test of the save/restore round trip should still show a saved file in the restore list under its full .json name.